The generated factories, such as SessionFactory, still type their dependency holders as k.a.a and resolve them with a(). Other parts of the dependency setup already use the standard javax.inject.Provider. Mixing the two holder types blocks wiring these factories to ordinary providers and keeps an unclear type in the public constructors and create methods. Every factory should accept and resolve standard Providers.

SessionFactory holds a CaptureModule and two k.a.a<ScreenCapturer> holders. In its a() method it resolves both with a() before handing them to provide, so both candidates are obtained on every call before the module chooses between them. The constructor and the static create both expose the k.a.a type, so any caller has to supply that type and not a standard Provider. I am swapping the holder type to javax.inject.Provider and resolving each holder with get(). I am not adding an adapter from Provider to k.a.a, because that would leave two holder types in use. The factory still implements i.b.e_2 and still exposes a(), so the contract it offers its own callers does not change. Only what it consumes changes.

The same swap has to happen in every file that passes these holders around. That covers RemoteViewSessionFactory, which hands the capturer holder unresolved to RemoteViewSession, and the session itself, which calls a() for each capture request. AddonPairFactory and the AppModule factories that import provider.api.Provider need the same change. The callers that build SessionFactory still need a look so they pass Providers. A test should confirm that a() calls get() once on each provider per call, and that it returns whichever capturer the module picks.